On devices set to a language that writes decimals with a comma, such as German, French or Russian, finishing the SF-36 questionnaire fails while the per-domain and summary scores are being stored. The scores are rounded to two decimals through text, and in those locales that text cannot be read back as a number. Scoring should behave the same whatever the device language, and the stored values should match what an English-locale device produces. Users in these regions currently cannot get a report at all, so this needs fixing.

At the end of the scoring routine in EvaSF36Util, each of the twelve SF-36 values is written onto curUserEvaluateReportInfo: the eight domain scores pf, rp, re, vt, mh, sf, bp and gh, plus ht, mht, pht and total. Each one goes through Double.valueOf(String.format("%.2f", value)). That call formats with the default locale. Double.valueOf, though, accepts only a period as the decimal separator. On a device whose locale uses a comma, 66.666… becomes "66,67", Double.valueOf throws NumberFormatException, and the report is never filled in. Where the default locale uses a period, the text parses and the round-trip works.

The cause is that the formatting follows the device locale while the parsing does not. The smallest fix is to pin the formatting to a locale with a period separator, and I'll use Locale.US on all twelve calls. This keeps the existing round-half-up-through-text behaviour exactly, including what the comment above the assignments describes: the stored values are rounded while the unrounded ones feed the summaries. Results on English devices therefore do not change. The only new thing the file needs is an import of java.util.Locale.

I also considered replacing the text round-trip with Math.round(value * 100) / 100.0, or with BigDecimal.setScale using HALF_UP. Either one avoids the locale issue entirely. Math.round rounds halves upward, whereas Formatter's %.2f rounds half-up on the shortest decimal representation of the double, so results could differ in the last digit for borderline inputs. BigDecimal would match more closely but adds noise to twelve lines. The documented behaviour is "rounded to two decimals through text", and a small, obviously equivalent change is easier to trust in a scoring tool. So I'm keeping the text route and fixing the locale. A helper method would shorten the repetition, but it isn't needed for the fix.

As for edge cases, a NaN or infinite score would format as "NaN" or "Infinity" under Locale.US, and Double.valueOf accepts both, so nothing new fails there. The US locale adds no grouping separators to %.2f, so values of 1000 or more would also parse, though SF-36 scores probably stay in the 0–100 range for domains. Negative summary scores format as "-12.34", which parses fine. Other String.format calls elsewhere in the project may have the same problem, especially ones whose output is parsed back or sent to a server. They still need a look, but only this file changes here.

A test should set Locale.setDefault to a comma locale such as Locale.GERMANY, run the scoring on a known answer set, and check that it completes and that the stored values equal the English-locale results. For example, a raw 66.666… should be stored as 66.67. The test should restore the default locale afterwards. A second check under Locale.US should confirm the values are unchanged from before.